The app loads images through an image-loader copy that lives inside the bundled cydavio utility library, and it takes its tab indicator from the external viewpagerindicator package. The app should use the standard Universal Image Loader and a tab indicator kept inside the project's own widget code. Screens need to keep behaving the same after the move.

Today this screen imports DisplayImageOptions and ImageLoader from com.cydavio.library.utils.imageloader.core. It imports TabPageIndicator from com.viewpagerindicator. Many adapters and activities pull the loader from that same cydavio path. The cydavio package is probably a repackaged copy of Universal Image Loader, so the cleaner move is to depend on com.nostra13.universalimageloader directly. Adding a wrapper would only add indirection the code does not need. I keep the class names and the call sites as they are and change only the package paths. Other cydavio utilities, such as CollectionUtil and MoneyUtil, stay where they are.

For the indicator, I point the import at com.calvera.widget.indicator.TabPageIndicator, next to the project's other widgets like AdBanner. That class has to exist there, with the same API, and layout XML that names the old fully qualified class probably needs updating too. The build configuration also needs the UIL dependency. The loader's configuration and init code in the Application class still needs a check against the new package. A test should confirm that images still load and that tab switching still works on this screen.